The map screens and fragments across the app look up their views with findViewById and then cast each result explicitly, for example (TextView), (LocationButton), (FloorMapView2) and (WaveLoadingView). Now that findViewById is generic and infers the return type from the assigned field, these casts are redundant noise. They trigger redundant-cast warnings and make the view setup blocks harder to read. The goal is to tidy these lookups throughout the map-related classes so they read cleanly, without changing which views are bound or how they behave.

In the initialization block of ErWeiEnergyActivity, most view lookups cast the result of findViewById to the field's type. Examples are btn_left to TextView, locationButton to LocationButton, search to IconView, the two ImageButtons btn_shang and btn_xia, floorMapView to FloorMapView2, plus mWaveLoadingView, touchSlideView, floor_list and rl_lou. A few neighbours, such as tu_li, button12 and the zoom views, are already assigned without a cast. The block is inconsistent, and the casts add nothing. findViewById returns a type parameter bounded by View, so the compiler infers each field's declared type.

I'm only removing the casts. I'm not moving to view binding or rewriting the setup, because that would be a much larger change and this is meant as a mechanical cleanup. The result at runtime is the same. A wrong type still fails with a ClassCastException at the assignment, just as before. Ordering stays exactly as it is, including the Integer.parseInt on MAP_2D_ID and the listener wiring that follows. One thing to keep in mind: inference only works because each target is a typed field or local. If a lookup were passed straight into an argument or chained, the cast would still be needed. None of the lookups here are used that way.

The same cleanup applies to the sibling classes, including Data2DMapFragment, ChooseLocationActivity, MonitorActivity and Data3DMapFragmentEnergy, and to lookups on other views such as mView, toolbar and chooseLocationBar. No behavioural test is needed. A clean compile, plus opening each screen to confirm the views still bind, covers it.